Blurred images loaded through BlurWebImageView come out wrong when the same URL is shown with different blur settings or sizes. A cover blur, a region blur and a whole-image blur can all receive one another's cached result. Each distinct blur request should produce and cache its own correct bitmap. Downscaling should also not break when no actual resizing happens.

Each of the three transformations in BlurWebImageView (cover, region, whole) returns the constant "blur" from key(). The comment in the cover variant even admits the key ignores downScale, radius and size. Since the image loader probably combines the URL with the transformation key for its cache, any second request for the same URL gets back the first blurred bitmap, whatever its parameters. The fix is to build each key from every input that changes the output. For cover that is downScale, radius, isCenter, width and height. For region it is downScale, radius, x, y, width and height. For whole it is downScale and radius. Each key also gets a distinct prefix so the three kinds never collide.

Separately, the scaling step recycles b right after Bitmap.createScaledBitmap. That call can return the same instance when the size doesn't change, so recycling would kill the bitmap we then use. I'll recycle only when tmp differs from b. Tests should check that keys differ across parameter changes and that same-size scaling leaves a usable bitmap.